The per-speaker polarity setting is called "parse" all through the balance and delay code. That includes the speaker data accessors, the toggle method, the button and text view fields, the label helper in the balance panel, and the doc comments on the delay frame layout. The value is really the speaker's phase: 0 means positive and anything else means reverse. The misleading name makes the code hard to read, and "unitLabel" could be mistaken for something to do with delay units. The setting should be called phase everywhere, with no change in behaviour, in the frames sent to the device, or in the layout.

Today BalanceController keeps a `parseButton` field that is wired to `R.id.bt_parse`. Clicking it calls `currentChannel.toggleParse()` and sets the button text through `unitLabel(currentChannel.getParse())`. `unitLabel` returns `positiveText` only when the value is 0 and `reverseText` for anything else. The speaker rows get their text through `setParseText(unitLabel(data.getParse()))`. Each of these is really a phase or polarity flag, and the helper's name points at delay units, which this controller already has with `delayUnitButton` and `delayUnits`. I'm renaming the field to `phaseButton` and the helper to `phaseLabel`, and I'm moving the calls to `togglePhase`, `getPhase` and `setPhaseText`.

This is a cross-file rename, so the API has to move in step. `SpeakDelayData` needs `getPhase`, `setPhase`, a `phase` field and probably a `togglePhase` on whatever type `currentChannel` is. SpeakerItemView needs `setPhaseText`. SpeakerPanel has the same parse-named field and calls. The EqSettings report parser calls `setParse`. The SpeakDelayController frame builders read `getParse`, and their comments describe the byte as "parse". The test in HandlerFramesTest asserts `getParse()`. All of these have to switch together or the build breaks. I still need to check the rest of `resetToDefaults` and any other callers of the old names.

I'm deliberately leaving the resource IDs `R.id.bt_parse` and `R.id.tv_spk_parse` alone. Renaming them would mean touching layout XML for no change in behaviour, and it widens the change. The frame layout keeps the phase byte at the same offsets, `4 + index` in the bulk frames and `commandFrame[8]` in the single-speaker command. So what goes over the wire stays byte-for-byte the same. I'm also not merging `phaseLabel` with SpeakerPanel's `getDirectionText`. They do the same thing, but merging them is a refactor outside a pure rename.

On edge cases, the label logic has to stay exactly the same: 0 means positive, and every other value, not just 1, means reverse. I'm only changing the parameter name. For tests, the existing handler frame test should still decode phase 1 for speaker 3 from the report, read through `getPhase()`. A useful addition would be to check that the phase byte lands at the same position in `buildAllDelays` output and the command frame after a toggle.